Several UI tests each carry their own copy of the same two helpers. One walks a view tree into a flat list. The other finds the popup menu that opens in its own window, by reaching into the window manager's private list of views, and taps an item by its menu id. The copies have already drifted. One popup finder checks that the list holds menu items and one does not, and one tree walker takes a filter. I want one shared way for tests to walk views and pick popup menu items, so a fix lands everywhere at once.

In the comment test, rows() recursively lists a view and every descendant. menu() long-presses a row, then polls with AppHost.waitFor. The poll reads WindowManagerGlobal's private mViews field by reflection, flattens every window with rows(), and takes the first shown ListView whose adapter is non-empty and whose first item is a MenuItemImpl. It then calls performItemClick at the position whose itemId matches. The push detail test has the same logic under the name all(). The notification test's popups() leaves out the non-empty and MenuItemImpl checks. ExploreFragmentTest's all() takes a predicate. Four copies of one idea, each slightly different.

AppHost is already where the shared test helpers live: waitFor, settle, show. So I am adding two things there. AppHost.all(view) returns the view plus every view under it. AppHost.pickFromPopupMenu(item) does the reflective window scan and the item click. For the finder I am taking the strictest variant, the one that requires a shown, non-empty ListView whose first item is a MenuItemImpl. The loose one in the notification test could pick any visible ListView, and that would fail on the MenuItemImpl cast if some other list window happened to be up.

I am not keeping a predicate argument on all(). Callers can chain filter, as ExploreFragmentTest does with filter and then firstOrNull. That keeps a single signature. The reflection and the unchecked cast stay together in one @Suppress spot instead of being spread across files.

In this file, the rows() calls inside the waitFor lambdas and in row() become AppHost.all(detail). menu() keeps AppHost.settle() and performLongClick(), then hands off to pickFromPopupMenu. After that the imports for ViewGroup, WindowManagerGlobal, ListView and MenuItemImpl are unused and come out. AppHost gains those imports plus View, so its save() can take View instead of android.view.View. The other tests get the same treatment, and the remaining tests in that group still need a look for their own copies. Nothing's behaviour should change. The existing comment flows (posting a row, editing it, deleting it from the long-press menu) and the notification and push-detail menus should pass as before, and they exercise the shared helper directly. The notification test is a useful check on the stricter filter, because its popup must still be found now that the finder requires MenuItemImpl entries.